The reminder bottom sheet sets its window to draw edge-to-edge by calling a helper whose name, `f_2.v` under the `com.bumptech.glide` package, is unclear. It should rely on the standard AndroidX call for this, so that readers and future edits can tell what the line does.

In `onCreateDialog`, `ScheduleReminderDialogFragment` takes the `BottomSheetDialog` window and makes several calls on it. It sets adjust-resize soft input, then calls `f_2.v(this, false)`, then gives the window a transparent background. From the argument and its position, that call probably turns off decor fitting of system windows, so the sheet can manage insets itself. The odd name hides this, and the import ties the file to the `com.bumptech.glide` package for something that has nothing to do with images.

I'll call `WindowCompat.setDecorFitsSystemWindows(this, false)` directly, add its import, and drop the `f_2` import. I won't add a local wrapper, because the AndroidX API already says what it does. The same swap belongs in the sibling sheets (editor, time picker, repeat, reply email) and in `BaseActivity`, so every window is set up the same way. A check should confirm the reminder sheet still lays out above the keyboard and under the system bars as before.